The update check still reads the stored user choice and the version record through old names that no longer match the update model classes, so the upgrade module does not build. It should build again with unchanged behaviour: forced updates, ignored versions, one-day postponement and already-downloaded choices.

UpdateCheckListener decides whether to hand an offered version to manager.finishTask. Forced versions always go through. Otherwise a stored choice counts only if state.version refers to the same version. In that case, choice 1 means ignore. Choice 2 means postpone, and the version comes back once System.currentTimeMillis() minus the stored time is at least 24 * 3600 * 1000 ms. Choice 4 means already downloaded. The model classes now use opType and timestamp on the user-op record, and the new test writes those fields. VersionInfo has also moved packages. The listener's reads of action, time, matches and isForcedUpdate therefore have to follow. I still need to check that isForced and isSameVersion are the names VersionInfo and the version record now expose.

I am only renaming. The comparisons, the >= bound and the branch order stay exactly as they are, so the behaviour does not shift. A test should pin down four things. A newer version is offered. It is not offered again after being put off within a day. It comes back after a postponement older than 24 hours. It stays silent once ignored, even 48 hours later.